The creative-paper preview hands PrintPreviewActivity its rendered "tmp.png" as a plain print-image item. The export preview has the same problem with a file item. Both previews should pass the image as the item type that supports saving the picture, so the preview can save it as well as print it.

Right now CreativePaperPreviewRunnable renders the paper into cacheDir as "tmp.png" and wraps it in a PrintImageItem built from the directory path and file name. It then puts printType 1 into a Bundle and opens the preview. ExportPreviewRunnable does the same thing with a PrintFileItem. SaveImageItem already carries a saved flag and takes the same (Serializable data, Serializable title) constructor arguments. The catch is that it extends QuestionDetailItem, so it probably can't be passed along where the preview expects a base print item.

My plan is to make SaveImageItem extend BasePrintItem. Then both runnables can construct it with the same path and "tmp.png" arguments, and the rest of the bundle setup stays as it is. I prefer this over adding save logic to PrintImageItem, because it keeps the saving behaviour in one class. I still need to check whether any code relied on SaveImageItem being a QuestionDetailItem. A test should pin down that the preview receives a SaveImageItem with the right directory and file name, and that it can still print the image.